The AuthService methods that revoke authorization have misleading names. For example, updateClientTags and authorizeByAccount actually invalidate auth records. Callers such as the SSID and portal services read as if they grant or tag clients. The methods should be renamed so that each name says what the method does.

In SsidServiceImpl, the modify path (when not saving) and the SSID-removal path both call authService.updateClientTags with the site, the SSID name and the wlanId. Judging by the implementation's comment, that method finds valid RADIUS and external-RADIUS records whose SSID name is in the given collection and whose WLAN matches, and then revokes them. The parameter is called tags, but it holds SSID names. Other methods have the same problem. authorizeByAccount and authorizeClient revoke wireless and wired records, and saveAuthRecord actually pushes the authorization to a device. I want a rename only, with no change in behaviour. I am renaming the methods rather than adding wrapper aliases, because aliases would keep the confusing names alive.

Every call site has to change together. That means the two here, the portal setting service's SSID and VLAN loops, and probably other callers I still need to check. The interface Javadoc wording also needs updating. Arguments stay the same, so existing tests only need the new method names. Those tests should still confirm that modifying or deleting an SSID revokes RADIUS records for that SSID name and wlanId.